Several activities in the news reader use bare numbers with hidden meanings. The StrictMode version check compares against 9. Connections are started with a 0 for the request method. Handler switches match 0, 1 and 2 for connection events and 0, 1, 8 and 10 for XML parser events. `showDialog` is passed a literal 0. Anyone reading these has to dig into the connection and parser classes to know what each number means, and it is easy to use the wrong one. The code should read by meaning, with no change in behaviour.

Right now this activity's `onCreate` relaxes the thread policy when `android.os.Build.VERSION.SDK_INT > 9`. It starts its fetch with `startConnection(URL, "", 0, -1, null)`, where the 0 selects the request method. The connection handler branches on 0 to show dialog 0, on 1 to log an error and call `didFinishParsing`, and on 2 to hand the response to `startParseXMLResponse`. The parser handler branches on 0 to clear `mListNews`, on 1 to open a `NewData` on an "item" element, on 8 to assign a field to the open item, and on 10 to call `setNews`. Nothing in this file explains these numbers except a comment. The same numbers recur in the main, multimedia, settings and detail activities, so I am replacing them all at once.

For the version check I am using `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the `>` comparison stays exactly as it is. The method argument becomes `HttpConnection.GET`. The connection cases become `DID_START`, `DID_ERROR` and `DID_SUCCEED`, and the dialog id becomes `DIALOG_LOADING`. The parser cases become `DOCUMENT_START`, `ELEMENT_START`, `ELEMENT_END` and `DOCUMENT_END`. I prefer named constants on the classes that send these messages over constants local to each activity. That way the sender and every receiver share one definition, and the same names work in every activity. The values must equal the old literals: `ELEMENT_END` must be 8, and `DIALOG_LOADING` must match whatever id `onCreateDialog` in `BaseActivity` builds for 0.

Because I am now writing `Build.VERSION` unqualified, each of these files needs `android.os.Build` imported, and I still need to check that. The -1 handler type stays a literal, since its comment explains it. The comment listing the parser codes 0, 1, 8 and 10 should still hold if the values match. A test should pin each constant to its former number, so that switch cases cannot collide or drift, and should confirm that the loading dialog still appears on connection start.